The event list screen has three problems. Times in the filter show 24-hour hours next to an AM/PM marker, so "14:30 PM" appears. Leaving the screen while a download is running does not stop the download. The mobile-data download warning also stops appearing for good once its "don't show again" box has been touched, even if the user unticked it. Times should read correctly, leaving the screen should stop any running download, and the warning should be suppressed only while the box is ticked.

The time formatter uses the "HH:mm a" pattern. HH is the 0–23 hour, so it clashes with the AM/PM marker. Switching to "hh" gives the 01–12 hour that the marker expects. I should check whether anything parses text back through timeFormat, because a round trip would now rely on the marker to tell morning from afternoon. For the mobile warning, the check calls sharedPreferences.contains("mobile_download"). That means any stored value suppresses the warning, even false after the user unchecks the box. Reading getBoolean with a default of false skips the warning only while the stored value is true, and it behaves the same as before when the key is absent.

In onDestroy, nothing stops an in-flight download. I'll call cancelDownload, but only when downloadDialog is non-null. That dialog is probably the only reliable sign that a download is running, and cancelDownload is likely to touch liveViewMode, which may by then belong to the playback screen. Calling it unconditionally could break that playback. The cancel has to happen before the listeners are unregistered, and I'll leave a comment explaining the guard. Tests should check that 14:30 renders as "02:30 PM", that the warning shows when the key is absent or false and is skipped when it is true, and that destroying the screen mid-download cancels the download while destroying it with no download running leaves playback alone.